The chart's horizontal scrolling misbehaves in two ways, and its x-axis labels respond to taps in the wrong place. A slow drag past either end never reports the edge overscroll on release, because only a single large move counts. A fling travels far further than its speed warrants, often across the whole range. Taps on an x label are matched against a spot offset from where the label appears. Edge reports should follow the total drag, flings should cover a distance proportional to their speed, and label taps should hit.

In the move handling, when xInit + d would pass minXInit or maxXInit, xInit is clamped. An edge flag (isScrollToRight or isScrollToLeft) is set only if that one step overshoots by more than 20dp. Because the clamp discards the overshoot, a drag of a few dp per event never reaches the threshold. Rather than adding a separate accumulator, I fold the lost overshoot back into startX by subtracting xInit + d minus the limit. The next d then carries the overscroll so far, and the existing 20dp comparison works on the running total. I still need to confirm that startX isn't reassigned afterwards in a way that discards this.

The fling's ValueAnimator produces a value that grows cumulatively from 0 to offset, but onAnimationUpdate applies the whole value to xInit on every frame. The distance therefore grows roughly with the sum of all frames, not with offset. I keep a lastValue field in the listener and apply only the step since the previous frame. That leaves the clamping branches unchanged, since they already treat animatorValue as a per-frame amount.

The x-label hit test places textPointX at xInit + i * interval. I add interval / 4 so the tap target matches where the labels are probably drawn, which I should check against the drawing code.

Tests should cover several things. A slow 4dp-per-move swipe past the edge must report it. With isScroll on, a fling released at moderate speed should move xInit by about an eighth of the range once the looper idles, not the whole range.